On the cylinder head add form, saving a new head and then tapping the floating save button again inserts a second copy instead of updating the first. Each tap in new mode adds another record, so users get duplicate heads. After the first save of a new head, the form should behave like editing that record, and later saves should update it. The cam and head flow forms need the same behaviour.

Right now saveRecord builds a CylinderHead, calls dbHelper.insertHead, and closes the helper. AppState.conditionNew is never changed afterwards, so the floating button's branch that checks conditionNew.equals("new") keeps sending every later tap back into insert. The form also has no id for the row it just wrote, because insertHead returns void and throws away the value from db.insert.

I will have HeadDatabase.insertHead return a long: -1 by default, replaced by the result of db.insert inside the transaction. saveRecord stores that id as text in AppState.sourceText and sets both AppState.conditionNew and the local mode to "edit". The edit path probably reads the record id from AppState.sourceText, the way the cam form passes AppState.sourceText to updateCamRecord. I could query for the newest row by its timestamp instead, but the id SQLite returns is exact and costs nothing. I still need to check the order of the new and edit checks in the fab handler here. If the edit branch ran after the new branch in the same tap, it would update straight after inserting. In the cam form the edit check comes first. If a NullPointerException is thrown before the assignment, it is swallowed and the form stays in new mode. insertHead returns -1 when nothing is written, so that case is worth a look too.

CamAddedActivity and HeadFlowAddActivity get the same fix. The head flow form stores the id in its own flowId. Tests should pin down that one save followed by a second tap gives exactly one row, updated with the new values, and that insertHead returns the row's id.